The groups-enrollment list adapter refers to RecyclerView members and a nullability annotation by names that are not part of the AndroidX API. It extends RecyclerView.h_2, its ViewHolder extends RecyclerView.g0_2, and it imports an annotation from b.o0_2. These references do not match the AndroidX RecyclerView and annotation libraries the project depends on, and the names are unreadable. The adapter should build against the public AndroidX RecyclerView adapter and view-holder types, with the standard non-null annotation, and its behaviour should stay the same.

Today this adapter is meant to show a single-choice list of GroupsData rows, with the chosen row tracked by lastSelectedPosition. Its base class, its inner ViewHolder's superclass and the annotation on onBindViewHolder and onCreateViewHolder all use unclear names: RecyclerView.h_2, RecyclerView.g0_2 and o0_2 from package b. The file already imports androidx.recyclerview.widget.RecyclerView. The overrides have the shapes of Adapter.onBindViewHolder and onCreateViewHolder, and ViewHolder takes an item view. So the intended types are plainly RecyclerView.Adapter and RecyclerView.ViewHolder.

The fix is to point each reference at the public API. The adapter extends RecyclerView.Adapter<RecyclerAdapter.ViewHolder>, the holder extends RecyclerView.ViewHolder, and the b.o0_2 import becomes androidx.annotation.NonNull, applied wherever @o0_2 sits today. I could leave the names and try to supply them some other way, but that would hide what the code is. The same pattern appears in the other RecyclerAdapter classes, so they get the identical rename and the project stays consistent.

Nothing else in the logic moves. Binding still calls bindData with the row and listener, and still sets radioButtonGroup's checked state on every bind so recycled rows don't keep a stale check. Inflation still uses viewType as the layout id. I should still check this ViewHolder's constructor and any other overrides further down the file for leftover @o0_2 uses. Building the module is the real test. A small instrumented check should confirm two things: only the row at lastSelectedPosition shows as checked after scrolling, and getItemViewType still returns group_enrollment_item.